EventBus no longer satisfies the EventDispatcher interface, which expects `addListener(eventType, listener, methodName)` and `addWeakNamedListener`. Callers coding against the interface need both to work on the bus. They also want one call that registers a Listener to receive every event, not one event type at a time.

Today the bus registers named listeners through `addNamedListener`, which passes the type, target and method name to `addLink` with the weak flag false. `addLink` already takes that flag, so weak holding is supported internally. What is missing is the entry points the interface names. I'll make the interface's `addListener(Class, Object, String)` forward to `addNamedListener`, and make `addWeakNamedListener` call `addLink` with true. Forwarding keeps a single registration path instead of copying the linking logic. All of them stay `synchronized` like their neighbours. The interface also gains `handle(Event2)`, and I still need to check whether EventBus implements that.

For the catch-all case, I'll add `addListener(Listener)` that registers under `Object.class`. This only works if dispatch matches by assignability, so I need to confirm that against `addListener(Class, Listener)` and the dispatch code. The overloads differ in arity, so they shouldn't be ambiguous.

Tests should pin down three things:
- A weakly held target stops receiving events once it is collected.
- A strongly held named target keeps receiving them.
- A Listener added without a type receives events of unrelated classes.